When the delete key in the face panel is pressed, any typed text ending in "]" with an earlier "[" gets erased back to that bracket, even when it is not a face. Only a real face image just before the cursor should be removed as a whole. Plain bracketed text the user typed should lose one character at a time.

Right now the delete handler in FaceRelativeLayout takes the text before the cursor and finds the last "[" with lastIndexOf. If that text ends with "]" and a "[" exists, it deletes everything from the "[" to the cursor. Nothing checks that this range is actually a rendered face. So input like "a[b c]" or "[x] hello]" loses a whole chunk, which may reach back across words the user wrote. Faces are probably shown as an ImageSpan covering the "[name]" text, so the span itself is the reliable marker.

My plan is to fetch the ImageSpans over the last character before the cursor, from start - 1 to start. I only do the whole-face delete when the first span begins exactly at faceStart and ends exactly at start. In every other case, deleting one character stays as it is. Tests should pin down three cases: a face image before the cursor goes as one unit, plain "[abc]" text loses only its "]", and text with a face earlier in the string but plain brackets just before the cursor also deletes only one character.